The menu dispatch in MainActivity opens each screen by creating a numbered throwaway Intent variable (intent1 through intent8) and then starting it. The numbers don't match the cases, and the clutter makes the switch harder to read and edit. Simplify it so each case reads as a single launch, while every menu choice still opens the same activity with request code 500.

In the switch on name, each case declares a local Intent, passes it to startActivityForResult with request code 500, and never touches it again. The names mislead: case 1 uses intent3 for ForActivity, case 3 uses intent1 for SecondActivity, and so on. Since nothing else refers to these locals and no extras or flags are set on them, I can build the Intent inline in each call. I considered mapping each case number to an activity class and making one call after the switch. That would change the shape more, and the default branch would then need care, so I'm keeping one line per case.

Behavior has to stay identical. Case 1 still starts ForActivity, case 2 ThirdActivity, case 3 SecondActivity, case 4 FiveActivity, case 5 SixActivity, case 7 SevActivity and case 8 EitActivity, all with 500, and the breaks stay where they are. There is still no case 6, and the default branch stays as it is. I'll check that no later code in the method expects those variable names, though it probably doesn't because each one is scoped to the switch. A test should confirm each case launches the expected component with request code 500.